The leave-time picker for travel time gets midnight and noon wrong. A saved custom departure at midnight looks for a "0:00" entry that the hour list does not contain. Noon does not move the meridiem spinner to PM. When the user picks a time, 12 AM is sent as hour 12 and 12 PM as hour 24. Restoring the default 9:00 can also wrongly switch the view to the custom-time option. A spinner callback that arrives with no item view crashes the app. Times should round-trip correctly, and the view should never crash on selection.

At present, when I restore a custom departure time, only hours above 12 set the meridiem spinner to PM and get reduced by 12. Hour 12 therefore keeps whatever meridiem is current. Hour 0 is formatted as "0:00", which probably matches no item in the hour adapter, so `getPosition` finds nothing useful. Going the other way, `hour24` adds 12 whenever the meridiem is "PM". That turns 12 PM into 24 and leaves 12 AM as 12, which is noon. Both directions get the 12-hour clock wrong at exactly its two edge values.

I want both conversions to be inverses of each other. On restore, any hour of 12 or more selects PM and is reduced by 12. Then a result of 0 becomes 12, which covers both midnight and noon. On posting, I use `(stringHour % 12)` plus 12 for PM. That maps "12" to 0 before the offset, so 12 AM gives 0 and 12 PM gives 12, while 1 through 11 behave as before. A special-case branch for 12 would also work, but the modulo keeps it to one expression. The substring parsing and its comment about items without ':' stay as they are.

Two other problems sit in the listeners. Both `onItemSelected` overrides declare `selectedItemView` as non-null `View`. Android can deliver null there, and Kotlin's parameter check then throws before the body runs, so I make the parameter nullable. The body does not use it. Separately, on the leave-now path the default 9:00 is applied with `setSelection`, and that can fire the hour listener and flip the view to the custom radio. I set `hourSpinnerSuppressed` before that call, but only when the target position differs from `selectedItemPosition`. The spinner probably fires no callback for an unchanged position. If I set the flag unconditionally it would stay set and swallow the user's next real pick. The listener's finally block already clears the flag after one callback.

Tests should pin down several round trips. Hour 0 must show 12 with PM not selected and post back 0. Hour 12 must show 12 PM and post 12, and 13 and 23 must map to 1 PM and 11 PM and back. AM 12 must post 0. Applying leave-now with the spinner already at 9:00 must leave the next user selection effective. Applying it from a different position must not switch to custom time. A selection callback with a null view must not crash.